The attachment adapters still put explicit casts on every findViewById call, such as (TextView), (BootstrapButton) and (CustomViewPagerMageView). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. I'd like them gone across the adapters, starting with MyAdapterAttachFileFSC, so the view lookups read cleanly. Behaviour must not change.

In MyAdapterAttachFileFSC, the MyViewHolder constructor looks up rippleFile, textNumber, textFileType, FileName, btnDeleteFile and LayoutTop with a cast in front of each findViewById. The image dialog does the same for btn_cancel from dialog and imgPlan from view2. Each of these assigns straight into a field or local variable whose declared type is already the target. That means the generic findViewById can infer the type, and the cast adds nothing. The fix is to drop the casts and keep everything else: which view each lookup uses, the IDs, and the path-null handling that follows. I am not switching to view binding or changing the field types. Those would be bigger refactors, and this is meant to be mechanical.

There is one edge case. The casts can only go where the result lands in a typed target. If a lookup result were used inline, for example to chain a method call, inference would fail, and the cast or a type witness would have to stay. Here every lookup is an assignment, so that case does not arise. The sibling adapters (PlanFSC, FSCEdit, Onduty, LeaveHistory) get the same treatment, including the PDFView lookups. A wrong type would still fail the same way, as a ClassCastException at runtime. No new test is needed. A build plus opening an image attachment to check that the dialog still inflates is enough.